Two dependencies in ServiceGraph, `meta` and `nameSource`, are wired as instance values that always hold null. The cached value source and the bundle signal supplier built from them get nothing to work with. They should get the real instances this graph is given.

Right now `meta` is built with `InstanceValue.ofNullable(null)`, and so is `nameSource`. Both then go into a `ComponentProvider3`: `meta` with index 27 backs `cacheHolder` (a `CachedValueSource`), and `nameSource` with index 23 backs `bundleSupplier` (a `BundleSignalSupplier`). Since a literal null goes in, those providers can only ever see null. That is probably why the cached values and the bundle signals come out empty or fail when they are used. The fix is to pass the actual objects, `emptyHolder` for `meta` and `adSource` for `nameSource`.

I keep `ofNullable` rather than moving to a non-null factory. The graph may still be built without those inputs, and null should stay allowed in that case. `emptyHolder` and `adSource` have to reach ServiceGraph, probably as constructor or builder parameters, so the other files that build the graph need a look to make sure they pass them.

A test should build the graph with known instances and check two things. `cacheHolder` should resolve through `meta` to `emptyHolder`, and `bundleSupplier` should resolve through `nameSource` to `adSource`. It should also check that a null input is still accepted.